The train code and the managers around it are full of bare magic numbers. These include scene child indexes such as 1, 2, 4 and 7, the 6×8 board size, the 0.01f and 0.02f train speeds, crash angles, the level-fail delay and the training text strings. The same values are repeated in many places with nothing to say what they mean, so changing a speed or a layer order means hunting down every copy and hoping none is missed. I want these values given names and kept in one shared place, and the game should behave exactly as it does today.

Right now Train hard-codes several meanings into literals. It attaches each Bogie to mMain.getScene().getChild(4). In the speed-toggle branches and in the mountain enter and leave methods it passes 0.02f or 0.01f both to setTrainSpeed and to the timer handler's setTimerSeconds. To find the paired tunnel it scans mLandTiles with loops bounded by r < 6 and c < 8. The same numbers turn up elsewhere. TGBBoardManager attaches the TMX layer to child 1 and bounds-checks against 6 and 8. TGBLevelManager uses child 2 and the same loop bounds. TGBTrainingManager uses child 7. Nothing ties those copies together, so the layer order and board size are known only by convention.

The fix is a single constants holder, TGBConstants, in a constants package. It will hold named values: LAYER_TRAIN, LAYER_BOARD_TILES, LAYER_LAND_TILES and LAYER_TRAINING_TEXT for the scene children, BOARD_ROWS and BOARD_COLS for the grid, and TRAIN_SPEED_SLOW and TRAIN_SPEED_FAST for the timer intervals. The other managers will also draw on TRAIN_CRASH_ANGLE, LEVEL_FAIL_WAIT_TIME and the training TXT_ strings. The code already suggests another route, which is to put each constant in the class that owns the idea, for example the board size in TGBBoardManager. But the layer indexes are shared by four classes and the board bounds by three, so one place is easier to keep consistent. Sound IDs are the exception. They belong to the sound manager, so the crash sound becomes TGBSoundManager.TRAIN_CRASH and does not go in the general holder.

The naming needs care. The values are timer seconds, so 0.02f is the slower train and 0.01f is the faster one. I'll call them SLOW and FAST to match what the player sees, not the size of the number. Each site has to map to the right one. The toggle's case 0 and entering the mountain use SLOW. The toggle's case 1 and leaving the mountain use FAST. Swapping any of them would silently flip the gameplay. The layer constants must also equal the exact indexes used today, otherwise sprites land on the wrong z-layer.

While I'm in Train I'll drop the stray double semicolon after setIsInTunnel(false). In the level manager the casts to Train on getPiratesTrains().get(j) can probably go, along with the now-unused import, if that list is already typed. I'll confirm that before removing them. The cast on the TMX layer in the board manager looks redundant in the same way. The level manager's comment about children 1 and 2 still reads correctly against the constant names.

The risky edge case is the tunnel search. It must still cover every row and column of mLandTiles, so BOARD_ROWS and BOARD_COLS have to match the array dimensions the level loader allocates, and the bounds check in TGBBoardManager has to agree with them. I'll also check that every other place creating scene children, probably in the main activity, creates at least enough of them for the highest layer index.

This is a pure refactor, so tests should pin down that nothing changes. The constants should equal the literals they replace: child indexes 1, 2, 4 and 7, board size 6 by 8, and speeds 0.02f for slow and 0.01f for fast. The string constants should match the old training text character for character. A behavioural check should toggle speed and enter or leave a mountain, then confirm the bogie timer intervals. Another should confirm that isTileOutOfBound still rejects row 6 and column 8 and accepts row 5 and column 7.